The app DAO has no way to fetch apps restricted to a set of app ids and optionally filtered by app tags and a name, with caller-chosen sorting. Screens that list apps for a given advert need this combined lookup, and today they have no single query for it.

AppDAOImpl passes a single value or nothing to each mapped statement. The nearest existing method, selectUnInitAppIdList, takes no parameters at all. For this combined lookup I need several inputs at once: a list of app ids, a list of tag strings, an app name, and a sort field with its direction. MyBatis accepts one parameter object, so I put them into a HashMap under the keys appIds, appTag, appName, sort and order. That matches how the sibling DAOs in this change build their parameter maps. The method returns List<AppDto> from a new statement named selectAppByAdvertIdAppIdsAppTagAppName.

The DAO interface needs the matching signature, and the mapper XML needs the statement. That statement should skip any filter whose value is null or empty. It probably needs care with sort and order, because they are column names, not bound values. A test should check that each key reaches the statement, and that null tags or name still return the apps matching the id list.